The city/region list screen in the client app still extends the old base activity class from the lzbaseapp library. Other screens are moving to the renamed base activity. This screen has to move too, so it builds and behaves the same as the rest of the app.

LocationCityActivity imports com.valdania.lzbaseapp.base.LzBaseActivity and extends it, while also implementing View.OnClickListener. Other activities, such as PatientInfoActivity, already extend BaseActivity and now use the hooks it names, such as initLayout and a toolbar field. If this class keeps pointing at LzBaseActivity, it is probably left behind, or it breaks once that class is gone. The direct fix is to change the import and the superclass to com.valdania.lzbaseapp.base.BaseActivity and keep everything else as it is. I would not add a shim or alias class, because the other screens are being renamed straight to BaseActivity.

I still need to check the body of this class, which I haven't reviewed closely. Any override names it uses, such as initViews, and any reference to a title bar field may have to follow the new names, as they did in the other activities. It also needs a look at whether any launcher extras are affected. A test should confirm the screen opens, shows the city list and the located city, and returns the chosen city to its caller.